The coupon message screen's click handler decides where to navigate by comparing type_id against the bare string literals "4" and "5". These message type codes should come from one shared definition, so the routing can't silently drift when the codes are defined or changed elsewhere.

Right now the click handler in CouponMessageActivity compares type_id against the literals "4" and "5". Type "4" opens CouponListMyActivity and "5" opens PointListActivity. Anything else, including a null type_id, does nothing, because the comparison is written constant-first. The hard-coded strings duplicate knowledge that probably already lives with the message type definitions. If those codes ever change, this screen would stop routing without any error.

I'll reference the type constants held on MessageActivity instead of keeping local literals. I'm assuming MESSAGE_TYPE_4 and MESSAGE_TYPE_5 exist there as public strings, which still needs a check. I'm not adding a second local copy, because that would recreate the drift problem. I'll keep the constant-first equals so null handling stays the same. Behaviour should not change. A test should pin that types 4 and 5 still launch their activities and that null or other types launch nothing.